In the test activity, the add button's handler calls a method named `refresh()`, but that method actually creates and saves a sample expense bill. The name misleads anyone reading or extending the test screen. It should be renamed to say what it does, with no change in behaviour.

Right now `onClick` sends taps on `addButton` to a public method called `refresh()`. Its doc comment says it adds a sample expense of 10 in the first category, dated now. The method builds a `BillingInfo` with `happenTime` set to the current time and `type` set to `FlowType.EXPENSES.ordinal()`. Nothing in it refreshes anything, so the name hides what the add button really does. I'm renaming it to `addSampleBill()` and updating the single call in `onClick`. The body stays as it is. This fits the wider cleanup of unclear names like `loadAd2` and `currentMills`.

Because the method is public, I still need to check the project for other callers of `refresh()` on this activity. If someone else names a real refresh method `refresh` later, there will be no clash. A test only needs to confirm that tapping the add button still inserts one expense record, just as before.